The poll-refresh loop is written in terms of low-level details: it asks whether a token is stored and calls the inbox fetch by its implementation name. It should read as "if the session is active, sync the inbox", with exactly the same behaviour, so the loop's intent is clear.

Today `pollRefresh` waits `timeout * 1000L` milliseconds. It then treats `userSession.hasStoredToken()` as the meaning of "active". If that holds and `clientTooOld` is false, it calls `SessionManager.fetchInboxMessages`, and the sync job then runs at most once per timeout window. The logic is fine, but the names describe mechanism rather than purpose.

I don't want to rename `fetchInboxMessages` or `hasStoredToken` themselves. Both are probably used elsewhere, and renaming them would spread the change. Instead I'll add a public static `syncInbox` on `SessionManager` that just delegates to `fetchInboxMessages`. I'll also add a private `UserSessionManager.isActive()` extension in this file that returns `hasStoredToken()`, so the alias stays local to the poll loop. Behaviour must not shift: the `paused` check inside `fetchInboxMessages` still applies through the delegate.

A test should pin down three cases. With a stored token and a client that is not too old, the inbox fetch runs. Without a token, nothing runs. When `clientTooOld` is true, the fetch is skipped.